The prompted fill-in exercise page (type 11) keeps its state in its own exercise record, with field names that no other exercise page uses. Sibling pages such as types 7, 9 and 14 each do the same under yet other names. The result is that scores, stars, typed answers and the answered flag cannot be read consistently across pages, the wrong-answer book or the saved user data. Type 11 should read and write the same shared exercise data as the other pages, and should call the host activity and base fragment through their common names, while its behaviour stays the same.

Right now exerType11 holds currentExercise as an ExerciseItem. Its fields are named to fit this page only: exerType, sentence, correctAnswer, answers, score, stars, answered, exerciseInfo, audioFile, exerciseId and itemId. The page also calls activity.onCorrect, onWrong and setHeader, sets fragmentName, and wires GobackClickListener. The sibling pages show the same pattern with different names for the same ideas. exerType14 uses type, result, points and answerInput, exerType9 uses typeCode, and exerType7 uses hint and exerTag. Every page writes its results into its own shape, so nothing shared can rely on one set of fields. The cure is to move every page onto the one shared ExerData model under com.nordetor.mjczyytbx.userdata. It is probably what the persisted user data and unitInfo.m_exerlist already hold.

For this page, the field mapping follows how each value is used. The type switch in navigateToType reads qtype. The sentence with blanks is question, and the expected answer string, still with "/" and "^" separators, is answer. The typed answers joined by "^" go into useranswer. The thousand-scale score goes into score100 and the star count into score5. The instruction text is instruction and the audio file name is media. For submission, the exercise id becomes index and the item id becomes _id. The item id also feeds AddWrongClickListener. The answered flag becomes submited, spelled that way because that is the shared field's name.

I am renaming rather than adding an adapter or keeping a copy of the old class. An adapter would leave two sources of truth: m_exerlist hands back the shared record, and a wrapper would have to copy values back after every check. Renaming keeps one object that everything reads and writes. The other pages are being moved the same way, so the base fragment's pageName, the activity's setTitles and playRightSound/playWrongSound, and GoBackClickListener all have to line up at once.

Behaviour must not change. The scoring arithmetic, the star threshold of 3, the tipsText rendering of 【…】 groups and the submit condition all stay exactly as they are. Only the names they read and write change. When the page reopens, it still restores from score5. A negative value means no earlier result and shows image level 2. Otherwise the stored useranswer is split on "^" back into blankViews, and the null check on that answer string stays. Likewise, blanks and the peek hint are still built only when answer, and for blanks also question, is non-empty.

The edge cases are an exercise that has never been scored, an empty blank list, and wrong-answer-book units with _id -400, which still get the other titles passed to setTitles. I need to check that ExerData holds score5 and score100 as integers that allow negatives, as the old fields did, and that its defaults still mean "not answered" to this page. Other places that still refer to ExerciseItem fields, GobackClickListener, fragmentName or the old activity methods need a look so they compile against the shared names.

A test should pin down several things. After checkAnswers with submission on, the shared record carries the joined useranswer, the computed score100 and score5, and submited set true. The request then sends index, _id, score5 and score100. Reopening the page with those values restores both the star image and each blank's text. navigateToType should route by qtype to the same destinations as before.